Opening a new ticket today lets a resident pick no category, since the app assumes the server keeps none. The server does keep ticket categories per account. The resident should choose one of them when opening a ticket, and the ticket should carry it.

The Chamado model holds a status, the chamadoUpdate flag, editarChamadoResolvido and chamadoResolvidoAutor, but nothing about a category. The new-ticket flow is being reworked so the resident first picks a category from the account's list and then enters the subject and description. That means the ticket has to take the chosen category with it when it is saved. I am adding a nullable categoria field of the new CategoriaChamado type, defaulting to null, at the end of the constructor. Gson can then serialise it on save and still read older tickets that come without one. I am also updating the class comment to mention the category.

I prefer the whole object to a bare category id, because the screen already holds the CategoriaChamado and a later list or detail view could show its name. I still need to check what the server expects in the save payload. A test should check that a Chamado with a category serialises it under "categoria", and that one without a category deserialises with null.